The flying fox refreshes its size-derived info on every size set, even when the synced size change already triggers that refresh. Each size info update should happen once per real change, and a newly built fox should still start with info matching its initial size.

Today the size setter clamps the value to the bounds 0 and 64, stores it under ID_SIZE, and then always calls updateFlyingFoxEntitySizeInfo. It does this because setting the size the fox already has fires no update. When the value actually changes, the synced-data update probably refreshes the info already, so the setter refreshes it twice. The only case that truly needs the extra call is the starting state: nothing fires for the initial size, so a fox that never has its size set would hold stale info.

So I am moving the single explicit refresh into the constructor, after the move and look controls are set up, and dropping it from the setter. After that, setting an unchanged size needs no refresh because the info already matches. Clamping stays as it is. I still need to confirm that the synced-data handler calls updateFlyingFoxEntitySizeInfo for ID_SIZE, and that the method is safe to run from the constructor. A test should check that a fresh fox has size info matching its default size.